The JSON adapter for ExchangeResponse, and several sibling adapters, are written against types under a package called `unnamed`: JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi. These are not the names of the Moshi API the project depends on, so the adapters cannot be built or maintained against it. I want each adapter expressed in terms of Moshi's own types. Parsing and serialization must behave exactly as they do now: the same keys, the same required and optional handling, and the same error messages for missing or null fields.

The adapter reads an exchange object with a JsonReaderOptions list of eight names, from "id" to "market_link". It dispatches on `selectName` by index and uses separate Int, Boolean and String adapters. For the four required fields, id, countryId, crypto and timeZone, it throws `JsonUtil.unexpectedNull` when the JSON holds an explicit null. It throws `JsonUtil.missingProperty` when a required key is absent by the end of the object. The optional fields clear bits in a mask. When `mask0` equals `0xffffff0f.toInt()`, it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, keyed on `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and calls it through reflection. All of that logic is fine. The problem is only what it is written against.

The `unnamed` package and names like `JsonReaderOptions` and `JsonUtil` are unclear. They don't line up with the Moshi library. In Moshi the options type is the nested `JsonReader.Options`, built with `JsonReader.Options.of`. The helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live on `com.squareup.moshi.internal.Util`. JsonAdapter, JsonReader, JsonWriter and Moshi are all top-level in `com.squareup.moshi`. So the fix is a rename. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I retype `options` as `JsonReader.Options`. I swap every `JsonUtil.` call site for `Util.`. No branch, index or argument changes.

I could instead keep the current names and add typealiases or thin wrappers under the odd package. That would leave a parallel vocabulary that every reader has to translate, and it hides which Moshi API is really in use. I could also avoid the internal `Util` and throw `JsonDataException` with hand-built messages. That risks changing the exact error text callers or tests may match on, and the constructor marker has to come from Moshi's `Util` anyway for the defaults-constructor lookup to match. Using `Util` directly is what Moshi's own generated adapters do. The cost is that it is an internal package, so a future Moshi upgrade probably needs a check here.

Some details must stay put. The order of names in `JsonReader.Options.of` has to match the `when` branches exactly, as the comment says. The mask constant and the parameter list of `getDeclaredConstructor` must stay the same, including the trailing Int mask and the marker, or the reflective lookup fails at runtime instead of at compile time. An explicit null for an optional field still goes through the branch that clears the bit. That stays as it is.

The sibling adapters need the same treatment. CryptoResponse_CurrencyJsonAdapter, EventsResponse_EventJsonAdapter and EventsAttrsResponse_AttrJsonAdapter all move to the Moshi names. The last one uses short unclear names for every type and for the `adapter` and `Options.of` calls. EventsResponse_EventJsonAdapter still imports `unnamed.AnnotationUtil` for an empty annotation set, and that probably needs a look of its own. I should also search for any other references to the `unnamed` package across the project.

Tests should pin behaviour. One case is a full object with all eight keys, which takes the direct-constructor path. Another omits some optional keys, to exercise the reflective defaults constructor. Dropping "id" should produce the missing-property error that names both "id" and "id". Sending `"time_zone": null` should produce the unexpected-null error naming "timeZone" and "time_zone". An unknown key should be skipped. A round trip through `toJson` should keep the field names unchanged.